In the GPT chat, holding the voice button and saying nothing still goes through as if it were a question. A silent take should be recognised as nothing: no new chat row and no request to the GPT service, so the conversation stays as it was.

Today a voice take with no speech is still uploaded to /api/v2/asr/zh, and its empty recognition probably flows on as an ordinary result. In the chat that likely means an empty "me" row and a call to /api/gpt/all. Home shows the same pattern with its camera-tip toast. I want an empty recognition handled as a recognition failure at its source, so every voice caller leaves its screen untouched. Filtering empty text separately in each screen would miss callers.

The existing chat voice test ends by counting two ASR uploads. I extend it instead. After the real questions are answered, I note how many /api/gpt/all requests there have been. Then I hold the button with zero syllables and run until a third ASR upload arrives. I settle, because a stray row or request would appear late. The test should pin down that the adapter still holds 5 rows and that the GPT request count has not moved.